In the Blowfish cipher class, the mode names point the wrong way. The identifier called CTS is attached to counter mode, and the one called CTR is attached to the ciphertext-stealing mode. The field comments have the same mix-up: they say the block size is 1 in CTS mode and that the holdback is set in CTR mode. Several local variables and parameters in the update and block-processing paths also have unclear names. I want the names and comments to match what each mode really does, and to line up with the sibling cipher classes, without changing how the cipher behaves.

Today the mode-selection code sets `modeId = CTR_MODE` in the branch that builds a `StealingFeedbackMode` and sets `holdback = 9`. It sets `modeId = CTS_MODE` in the branch that builds a `CtrMode`. Everything after that is consistent with those wrong labels. The init paths force `decrypting = false` when the mode is "CTS", which in fact means counter mode. The no-padding check picks the mode name for its exception message from those same labels. The code works. It is just misleading to anyone reading it, and the field comments repeat the error.

My fix is to swap the identifiers so that `CTR_MODE` is the counter mode and `CTS_MODE` is ciphertext stealing. I could leave the numeric values where they are and only move the names to the other call sites. I prefer to swap the values as well, so that `CTR_MODE` is 5 and `CTS_MODE` is 6. RC2 is being brought to the same layout, with `MODE_CTR` at 5 and `MODE_CTS` at 6, so this keeps the ciphers uniform. That only holds if `modeId` is purely internal and compared only against these constants. I still need to check that no serialization, subclass or reflection path reads the raw integer. I expect none does, because the constants are private.

Every use site has to flip together, or the behaviour changes without anyone noticing. The two mode-selection branches change first. The counter-mode check in both `engineInit` variants becomes `CTR_MODE`, so decryption is still forced off for counter mode only. In the padding check, the test that chooses between `strings[20]` and `strings[14]` becomes `modeId == CTR_MODE`. Counter mode still reports `strings[20]` and stealing mode still reports `strings[14]`. The stream-like exclusion list in `processBlocks` names both modes. Its order within the condition does not matter, but I will reorder it to match the constant order. I will also fix the comments so that block size 1 belongs to CTR and the holdback belongs to CTS.

While I am here, I will rename the locals in the update path. `inputOfs` is not an offset: it is the number of input bytes copied into the temporary block, so it becomes `inputUsed`. `bufLengthMessage` is the number of buffered bytes consumed, so it becomes `bufferUsed`. These feed the clamping when the buffer alone exceeds `outputBlocks`, the two `arraycopy` calls, the `inLen`/`inOfs` advance, and the buffer shift. Each rename must cover all of them. I will also rename the `processBlocks` parameters from `build`, `result`, `startAt` and `bLen` to `in`, `out`, `outOfs` and `len`. This matches the `encryptFinal`/`decryptFinal` argument order and the naming already used elsewhere in the class. I am not touching any logic in either method.

The edge cases I want to keep intact are the negative `inputUsed` clamp in update and the 9-byte holdback for stealing mode. Another is the rule that CTR always runs as encryption, even when the caller inits for decryption. The whole-block check must still skip OFB, CFB, CTR and CTS. If the numeric swap reached only some of the comparisons, one of these would quietly break, so I will read every `modeId` comparison in the file once more after the edit.

Tests should pin the behaviour down rather than the names. I want round trips and known-answer vectors for CTR and CTS that give the same output as before. I want CTR inited in decrypt mode to still apply the keystream. Requesting the rejected padding name should still raise `NoSuchPaddingException` with the same message for each of the two modes. I also want updates of odd sizes in CTS mode that exercise the holdback and the buffer-shifting path, including an input smaller than what is already buffered.